Two test classes in the core test package each keep their own copy of the same listener-collecting helper. One copy also records download progress; the other does not. Several activity tests also repeat the same third-party log-in boilerplate. We want a single shared listener helper for both test classes, so that a fix to it is made once and cannot drift.

Right now CookieAndDownloadTest nests a static Answer<T> that implements ProgressListener<T>. It stores value, failure, total and current. Its await() calls Wait.until and polls until value or failure is non-null, then returns value, which is null when the call failed. ApiClientStubTest nests an almost identical Answer<T> against ResultListener<T>, just without the progress fields. The two have already drifted apart, and that is the cost of keeping copies.

I'll make one package-level Answer<T> in com.android.core that implements ProgressListener<T>, keep its fields package-private, and delete both nested copies along with the Wait and Callable imports they needed. The fuller version is the one to keep. That only works in ApiClientStubTest if a ProgressListener can be passed wherever a ResultListener is expected, which probably means ProgressListener extends ResultListener. That still needs a look. At the same time I'll move the repeated third-login block from the activity tests into Accounts. The existing download and stub tests should pass unchanged, still reading value, failure, total and current directly.